The codebase has two event wrapper types: login code uses app.event.Event2, while leave-management code uses event.Event. Everyone should use a single wrapper, app.event.Event, so one-shot UI signals such as dialogs and navigation behave and read the same everywhere.

Today LoginMapper wraps its role flags in Event2. LoginUIModel, LoginViewState and LoginViewModel also carry Event2 for the not-authorised, role-picker and force-update dialogs and for navigateToHome. The leave-management redux code imports a separate event.Event. Having two wrappers means two ways to consume a one-shot value. I could rename Event to Event2 everywhere, but Event is the plain name, so I standardise on app.event.Event instead. That probably means it replaces Event2 in that package, and the old event.Event goes away.

Every import and constructor call has to switch in the same change, or the build breaks. LoginViewModel's InitResultData import also moves to result.model. Behaviour should not change. The values passed in stay exactly as they are, including the Event(false) initial state for showForceUpdateDialog. In LoginMapper, role wraps hasMultipleRoles and hasMultipleRolesEvent wraps hasNoRoles. Those names look crossed, and that deserves its own look rather than being folded into this rename.

A test should check that an Event value is delivered once and then reports as handled, the same way for the login and leave flows.